The port knocking execution screen works, but its code is hard to read because several names mislead. The RecyclerView attach helper field is named as if it dealt with progress. The method that schedules the summary recount is named as if it refreshed the hosts. The factory parameter is called a snippet item although it holds a port knocking item. Loop variables are cryptic abbreviations, and findViewById results still carry casts that are no longer needed. I want the names to say what the code does and the noise removed, with no change in behaviour or saved state.

Today the fragment keeps a `RecyclerViewAttachHelper` in a field called `progressHelper`. It attaches that helper to the recycler view in onCreateView and detaches it in onDestroyView, and nothing in the fragment ties it to progress. A private method called `refreshHostsLater` only posts `updateExecutionState` onto the recycler view's queue so the summary is recounted after the current callback returns. It refreshes no hosts; the adapter notification happens separately, just before each call. The loops over `hostStates` use `kh` as the variable name. `newInstance` takes a `PortKnockingItem` but calls it `snippetItem`. The view lookups in setupActionPanel and setupRecyclerView still cast to TextView, ViewSwitcher, Button and RecyclerView.

The need is readability and nothing else. I am not fixing a bug. So the main rule is that the behaviour stays exactly the same. I'll rename the helper field to match what it manages and rename the scheduling method after the method it posts, `updateExecutionState`. That way every caller reads truthfully: cancelAllExecution, the single-host cancel path, and the two job callbacks that mark a host failed or connected. The loop variables become `hostState`, which matches the name the job callbacks already use. The `newInstance` parameter becomes `portKnockingItem`, so the field assignment reads as a plain copy.

I could go further and merge the notifyDataSetChanged call into the scheduling method, because it always comes right before it. I'm not doing that. It would change when the adapter is notified relative to the post, and this pass should not touch ordering. The same goes for onDestroyView: it still cancels only the jobs of hosts marked running and leaves finished hosts alone, as its comment says. In the host-loading loop I'll only drop the temporary `hs` variable and add the new state directly.

Now the edge cases. In `newInstance` the bundle keys "host_ids" and "port_knocking_item" must not change, because onCreate reads the values back under those keys when the framework recreates the fragment. Renaming the Java parameter has no effect on them. Dropping the casts depends on the generic findViewById, where the return type is inferred from the assignment target. The fields and locals are already declared with the concrete types, so inference works. It does assume the project compiles against an SDK or library that offers the generic signature, which I think is likely. For `onItemLongPressed` I'll rename the first parameter from `x` to `itemPosition`. Java overrides don't depend on parameter names, so callers are unaffected. I'll leave `onItemDragStarted` alone, because I'm less sure what its first argument means.

Other files need the same treatment for consistency. The hosts adapter has `kh` in its equals method, an `h` local in bindItem, a setter parameter called `max`, and the same redundant casts. SnippetsFragment has helper fields and FAB methods whose names don't match what they do. The first-id comparator has anonymous parameter names and a dead initial assignment. I'll check each for references from elsewhere, especially the protected FAB methods that subclasses may override, before renaming them.

Since this is meant to preserve behaviour, a test should pin down the behaviour the renames must not change. A fragment built with `newInstance` should store the host ids and the item under the same two argument keys and restore them in onCreate. Cancelling all should mark every running host as not running and not connected. The summary recount should then count those hosts as completed with errors, while hosts that finished earlier keep their state.